The digestive-system level tests (N4, N5, N5_2 and N6) each repeat the same six-line check after a winning game. Each copy fetches the latest AlertDialog, asserts that it is showing with the third star visible, and reads three medal-store keys expecting "1". This duplication makes the tests noisy and easy to let drift. The check should be written once and shared, with each test naming only its own keys.

Today every winning-path test in these levels checks the win the same way. It grabs ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), asserts that R.id.estrella3 is View.VISIBLE, and then checks that Pantallas.medallero() holds "1" under a bronze key, a gold key and a times-played key. Only the key strings differ, for example sd_29, sd_31 and sd_veces_jugadas_n6 for N6. Pantallas is already the shared helper class for these tests, with medallero() and dialog-text checks, so it is the natural home. The new helper takes the three keys, runs the same assertions and returns the dialog. N4 and N5 still click buttons on the dialog afterwards (continuar and exit), so returning it lets them keep working without fetching it a second time.

In N6 and N5_2 the dialog is not used after the check, so the call's result can be ignored. That leaves the AlertDialog, View, R and ShadowAlertDialog imports unused in N6, and View unused in N5_2, and they should go. The N6 test keeps its drag loop and only swaps the tail. The assertions and expected values stay exactly the same, so the tests pin down the same behaviour as before.